On the Wealth view, candidates should be listed from richest to poorest. That breaks once declared assets go past what a whole number normally holds, such as 300 crore. In that case the list is not ordered by assets, and the wealthiest candidate may not appear at the top. Candidates with no asset or case figure also end up scattered through the list. Wealth and Criminal lists should always sort correctly in descending order, however large the numbers are. Candidates with an empty value should go at the end. If a value cannot be read, the list should stay in exactly the order it was received.

Today the comparator in `updateCandidates` parses `getTotalAssets()` and `getCasesTotal()` with `Integer.valueOf` and returns the difference, `obj2 - obj1`. A figure such as 3000000000 cannot be parsed as an int, so the sort throws. The catch block swallows the exception and relies on the list being "in its received order". `Collections.sort` on an `ArrayList` may already have moved some elements before the exception escapes, so that assumption is probably not reliable. Subtracting two ints can also overflow even when both values parse. Either way, a rich candidate like N. Rao does not reliably come first.

There is a second problem. When either value in a pair is empty, the comparator returns 0. That treats an empty value as equal to every number, which is not transitive. It can scatter empty entries through the list, and the sort may even reject the comparator as inconsistent.

I'll move the comparison into a single helper used by both the wealth and criminal cases. It parses with `BigDecimal`, which has no range limit, accepts decimal strings, and compares with `compareTo`, so nothing can overflow. I'd rather do this than switch to `Long`: asset figures could grow or carry decimals, and `BigDecimal` handles both without another revision. In the helper, empty values sort after non-empty ones and two empties compare equal, which keeps the ordering consistent. The age-wise default still returns 0, so that list keeps the order it arrived in.

Malformed text like "N/A" will still throw `NumberFormatException`. To make the catch block's promise true, I'll copy the incoming list before sorting and, on any exception, clear `candidates` and refill it from that copy. The adapter still receives the same `candidates` instance through `swapData`, and the count still comes from the presenter's total, so nothing outside this method needs to change.

A test should open Wealth and feed in two candidates, one with 2500000 and one with 3000000000 in assets. It should then check that the first row of `rv_candidates` shows the larger one, N. Rao. If the check fails, it should report what was displayed, which makes a failure easy to read.